The base ad cache exposes its reload entry point as `loadAd2`, a name whose suffix hints at a second or alternate variant that doesn't exist. Each ad type (native, reward, splash, interstitial) calls it when it reloads, so the odd name spreads through every subclass. The two pool lookups also name their result `wmAdCache1`, which is easily confused with the `wmAdCache` parameter. Clearer names are wanted so the caching flow reads plainly, with no change in behaviour.

In `BaseAdCache`, `getFromPlacementPool` and `getFromSharedPool` each query a pool into a local called `wmAdCache1`, compare it with null, and return it. Because the parameter is called `wmAdCache`, the two names differ by one character, and misreading one for the other is the likely mistake. I'll rename the local to `cache` in both methods and leave the calls to `queryPlacementPool` and `queryPool`, the null checks and the decrypt/log statements alone. The protected `loadAd2(Object)` becomes `loadAd(Object)`. There's no other `loadAd` overload that the "2" would set it apart from, so the suffix tells the reader nothing.

Renaming a protected method breaks every subclass that calls it. I know of four call sites to update: `load()` in `NativeAdCache`, the `reloadAd` callback in `WindMillRewardAd`, `reloadSplashAd` in `SplashAdWrapper`, and the post-close reload in `WindMillInterstitialAd`. Before settling on the new name, I still need to search the project for other callers or a subclass that already defines its own `loadAd`. Either one would cause a compile error or an unintended override. This is a pure rename, so compiling is the main check. A test should show that each ad type still triggers a reload through `loadAd` after close or load, and that the pool lookups still return the cached instance or null.